The first setup screen does not build against the standard AndroidX libraries. Its toolbar, drawer, fragment and activity-result calls use short, unclear method names that the support classes do not have. Its ad callbacks no longer match the interstitial listener that the ad code now reports through. On top of that, the "add keyboard" button on step 1 does not open the system keyboard settings, so users cannot start setup from it. The screen needs to compile, keep its drawer, back and fragment behaviour, resume the deferred step when an interstitial closes, and open the input method settings from that button.

Step1Activity uses the support toolbar, DrawerLayout, ActionBarDrawerToggle, FragmentTransaction and an ActivityResult callback, but through names whose meaning is unclear: S(mToolBar), K().v(null), mDrawer.a(...), mDrawerToggle.i(), mDrawer.d(...), mDrawer.D(...) and f(...), B().l() with o/h/g on the transaction, and result.b(). None of these are the public AppCompat, DrawerLayout, Fragment or ActivityResult methods, so the class cannot compile against the real libraries. Step2Activity, AboutActivity and EnabledKeyboardFragment have the same problem, and they are being moved to the public API at the same time.

For each call I pick the public method that fits both the call site and the surrounding code. Right after the toolbar null check, S and K().v(null) can only be setSupportActionBar and getSupportActionBar().setTitle(null). The next line still sets the toolbar title to app_name. The toggle is attached with addDrawerListener and then syncState. Closing from a nav item uses closeDrawer(GravityCompat.START). In onBackPressed, the test-then-close pair on mNavigationView becomes isDrawerOpen and closeDrawer. Otherwise showExitDialog runs as before. In showFragment the chain becomes getSupportFragmentManager().beginTransaction(), replace on fragment_container with the tag, commit, and addToBackStack(null). I keep the order the calls already have and change only the names. The launcher callback compares getResultCode() against Activity.RESULT_OK.

The ad callbacks are a separate mismatch. Step1Activity implements AdEventListener and overrides onAdShown, onAdDismissed and onAdError. The listener that AdManager reports through declares onInterstitialLoaded, onInterstitialClosed and onInterstitialFailed. I could add adapter methods or keep both sets. But the old names don't describe interstitial events, and keeping both would leave dead overrides. So I rename them to match the interface. The body of the close callback stays the same: it reloads the interstitial through bannerLoader and resumes the step held in pendingMode. The showPending field comment and the showStepWithAd javadoc both name the callback, so I update them too. Otherwise they would point to a method that no longer exists.

The add-keyboard button needs a click handler in initViews. keyboardSettingsLauncher is already a field registered with StartActivityForResult, and its callback already handles both outcomes. On success it moves to Step2Activity; otherwise it shows the add button and step-1 prompt again. So the handler only has to launch an Intent for Settings.ACTION_INPUT_METHOD_SETTINGS through that launcher. It should not call startActivity directly, because that would skip the result handling. The launcher is a field initializer, so it is registered before the activity is created, as registerForActivityResult requires. btAddKeyboard is probably bound along with the other views, and I still need to check that binding before wiring it in initViews.

Edge cases: getSupportActionBar() can't be null inside the toolbar branch, because setSupportActionBar has just run there. If mToolBar is null, the whole block is skipped, as it is now. The toggle is still constructed with mToolBar whether or not it is null, so that behaviour doesn't change. If no interstitial is loaded, showStepWithAd still shows the step immediately, and the renamed close callback only matters when an ad was actually shown.

A test should check the following. Clicking btAddKeyboard fires an ACTION_INPUT_METHOD_SETTINGS intent. A RESULT_OK result leads to Step2Activity, and any other result shows the step-1 prompt again. Calling onInterstitialClosed while a step is pending reloads the interstitial and shows that step. Back with the drawer open closes the drawer, and back with it closed opens the exit dialog. Selecting a nav item closes the drawer. And the activity compiles against AdEventListener's three methods.